In the image viewer, the loading spinner is not tied to the image loads. It can fail to show while a picture is loading, or show again when the screen comes back to the foreground and then never hide. When a pager item's image is released, its view also keeps showing the old picture. The spinner should show only while an image is loading, and released images should leave their view.

Each pager item loads its image into a CustomViewTarget wrapping the PhotoView. The spinner (binding.lavProgress) is shown from onStart. For a Glide target, that is a lifecycle callback that fires when the host starts, not when a request begins. So the spinner's visibility follows the activity lifecycle instead of the load. After returning to the screen, it can come back even though every image has already loaded. The per-load hook is onResourceLoading, which Glide calls as a request starts and which receives the placeholder. I'll show the spinner there. The existing callback that sets it to GONE stays as it is.

onResourceCleared is currently empty. Glide calls it when it takes the resource back, for example when a page is recycled or its request is cleared. An empty body lets the PhotoView keep drawing a drawable Glide may reuse, which can probably cause wrong images or errors with recycled bitmaps. I'll set the view to the supplied placeholder, which is probably null here since none is configured.

To test: the spinner should appear when a page starts loading, hide once the image arrives, and stay hidden after pausing and resuming. A recycled page's PhotoView should end up without the old drawable.